The private responses settings view model no longer builds against the APIs it uses. The page-load listener, the scroll-target loading state, the list model's generic form and the server logging call have all changed shape. The screen also needs to write the saving flag from outside. The view model should compile and keep its behaviour: highlight and scroll once the first page arrives.

Today the view model registers its first-page hook through a setter call on `nextPageLoadStrategy`. When the pending `customFieldScrollTargetState` is `LOADING`, the hook invokes `onFirstPageLoaded()`. It also builds `GalteTroModel` with inferred type arguments and reports an unexpected edit tap through `Log.toServer` with a `description` argument. Each of these now fails against the updated collaborators. The strategy exposes `onPageLoadListener` as an assignable property. The loading state's callback is called `onLoaded`. The logging call takes `message`. `GalteTroModel` wants explicit `<Long, CustomField>` arguments, which matches how the gift transactions screen now spells it. I will adapt each call site in place and not wrap or shim the old names, since the intent of every call stays the same.

`isSaving` loses its private setter, probably because the reworked screen or fragment now drives it. That call site still needs a look. The listener still only acts when the state is `LOADING`, so a page load with no pending target stays a no-op. A test should pin down that the first page load while a target is pending triggers the loaded callback exactly once, and that loads with any other state do nothing.